Pen colour swatches in the colour picker don't keep their own colours: setting one dot's colour can bleed into other dots that share the same background shape, so the row shows wrong colours. Each swatch should display its own colour. The adapter should also use the pen colour bean from its new package.

Right now PenColorAdapter casts colorView's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state. Changing the colour on one instance can therefore change the colour on every view that uses that shape. The last bound item's colour leaks onto other swatches, and recycled holders make it worse. Calling mutate() before the cast gives each view its own state, so setColor only touches that swatch. The new ColorAdapter does the same thing. Creating a fresh drawable per bind would also work, but it throws away the shape defined in XML. The white-swatch stroke is set on the same drawable, so after the fix it also stays per view.

The cast still needs a GradientDrawable background. mutate() returns the same type, so that requirement doesn't change.

PenColorBean now lives in the bean package, so the import has to follow it. Other users of the old model class probably need a look too.

A test should bind several differently coloured items and assert that each swatch keeps its own fill colour.